Some click handlers in ActionClickListener2 no longer compile. The "open detail" actions for the Latino search and Latino catalog screens pass their item as a type that CommonUtils.openDetailScreen does not take. The Kai catalog case declares its companion with a type that does not match CatalogoKaiActivity.Companion. The handlers should build again and keep opening the same detail screens.

In ActionClickListener2, case 8 casts `this.second` to CatalogItem and hands it to `CommonUtils.openDetailScreen` together with a BuscadorLatinoActivity. Case 24 does the same with a CatalogoLatinoActivity. The openDetailScreen overloads probably take the Latino item type, LatinoItem, not CatalogItem, so these calls no longer resolve. Case 23 stores `CatalogoKaiActivity.Companion` in a local typed CategoryGroup4, which does not match the companion's real type. The other changed files show the same pattern: static-style accesses are moving to explicit `Companion` members and getters/setters, such as `CatalogoKaiActivity.Companion.createTile` and `BuscarWtActivity.Companion.addSection`. This file has to follow that.

The fix changes only the types. Cases 8 and 24 cast to LatinoItem. Case 23's local is typed CatalogoKaiActivity.Companion. The null checks, the "$y"/"$x" labels and the returns stay as they are. I am not adding an adapter from CatalogItem to LatinoItem, because the object stored in `second` is probably already the Latino item and only the cast is wrong. I still need to check what the listeners for cases 8 and 24 are constructed with, because if they really pass a CatalogItem, the new cast fails at runtime. The companion local in case 23 is never used, so typing it correctly is enough. A test should click the item in each of these three cases and confirm the right detail screen opens with no ClassCastException.